The FCM listener still carries redundant casts and boxing: a String cast on map values, and Boolean.valueOf wrapped around a boolean that is already primitive. These trigger IDE and lint warnings and clutter the code. Clean them up without changing how pre-alerts or priorities are handled.

In onMessageReceived, messageData.get("prealert") and messageData.get("timestamp") are cast to String before use. Since "true".equals takes an Object, the first cast adds nothing. The second is plain string concatenation in a log call, which works without the cast. The "alwaysEmergency" lookup is wrapped in Boolean.valueOf, even though getBoolean already returns a primitive boolean, so the value gets boxed and then unboxed again. I am dropping the casts and the wrapper. The comparison stays an exact lowercase "true" match, and the emergency override still forces p to 1. The risky parts, Integer.parseInt on priority and the null check in front of it, stay as they are.

This is part of a wider warning sweep. The same cleanup removes redundant findViewById casts, unused locals and explicit varargs arrays elsewhere, and I am keeping behaviour identical across all of it. A test should confirm three things: a "true" prealert still calls respondToPreAlert, any other value does not, and alwaysEmergency still overrides the priority to 1.